On the outbound pass, the logger writes the log id back into the incoming request's header, so the SOAP response never carries the caller's log id. Callers need the response header to hold the same log id they sent, so they can correlate their calls with our logs.

When getWay() returns "Out", the handler removes LOGGERIDNAME from `header`, builds a new element from MDC.get(LOGGERIDNAME), appends it, clears the MDC, and calls context.getInMessage().setHeader(header). So the only message it changes is the in message, which has already been handled. The response envelope never gets the logid. That is the bug: the value goes to the wrong message.

I'll write to the out message instead. I get its header with context.getOutMessage().getOrCreateHeader(), because the response may have no header yet. I remove any existing logid child so there is never more than one, add the MDC value, and set the header back on the out message. Clearing the MDC stays as it is. One edge case still needs a look: if MDC.get returns null, the element ends up with null text, the same as today. The comment in OutLogger should say "response header". The service test should check that /s:Envelope/s:Header/logid equals the value sent in the request ("req-42"), and that the MDC is empty after the call.